The timer preference dialog (Tmrsetngs) finds its views and its "minutes" string through hard-coded numeric resource IDs. Those numbers stay valid only while the resource table keeps the same layout. Any change to the resources can shift them, and then the dialog breaks or shows the wrong text. The class should refer to the resources by name, so it keeps working whenever the resources change.

Right now Tmrsetngs calls getString(2131230767) in two places: in the text shown while dragging and in getSummary. It also passes raw integers to findViewById in onBindDialogView, one for the value TextView and one for the CircularSeekBar. The names these literals map to are in the generated R class. They correspond to R.string.minutes, R.id.mValueText and R.id.circularseek. Those entries probably need a check in the layout and strings files to be sure they exist under those names. So I import music.player.mp3.cutter.R and swap each literal for its symbolic reference.

An obvious alternative is getIdentifier lookups by name. That is slower and loses compile-time checking, so direct R references are better. Behaviour should not change. The summary still shows the persisted value, default 1800, divided by 60 with integer division. The seek bar max stays 1000. The same cleanup is happening in SeekBarPreference and ItemClickSupport, which have their own numeric IDs. A quick test should open the dialog and confirm that both views are found (no null or ClassCastException) and that the summary reads "30" followed by the minutes string when nothing is persisted.